Tapping a file in the video player's file list does nothing today. The rows display, but touching one never starts that file. A user should be able to tap a row and have that recording play, just as they would expect from any file list.

The list adapter base, AdapterBase, binds rows but has no notion of a click. Nothing on a row's itemView reacts to a tap, so VideoActivity's presenter never hears which position was chosen. I'm giving AdapterBase a nullable listener field with an onItemClick(view, position) callback, and wiring the itemView click in the final onBindViewHolder only while a listener is set. I read the position through getBindingAdapterPosition at click time, not the bound position, so a row that moved after binding still reports where it really is. MultiplexListener already dispatches many callback kinds by variant, so I'm having it implement the new interface too. Variant 7 casts target to VideoActivity and calls presenter.playFile(position).

It still needs a look at where VideoActivity creates its adapter, to set the listener with variant 7. Otherwise the rows stay inert. The position can be NO_POSITION if a row is tapped while it is being removed, and playFile may have to guard against that. A Robolectric test should tap a row and check that playFile gets that row's index.